The activity setup code carries one-use local variables that add noise without adding meaning. One holds the root view only long enough to attach the window-insets listener. Another holds the support action bar only long enough to turn on the up button. Sibling activities show the same pattern. I want this onCreate, and the others, tidied so the setup reads more directly. Behaviour must stay exactly as it is.

Right now ChaptersActivity's onCreate looks up R.id.main into a View local and passes it straight to ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsInsetsListener(9). Later it stores getSupportActionBar() in an ActionBar local only to wrap it in Objects.requireNonNull and call setDisplayHomeAsUpEnabled(true). Neither local is used again. So I can inline both calls, and then the android.view.View and androidx.appcompat.app.ActionBar imports become unused and should go. I'd rather inline than introduce a shared helper across activities. The insets argument differs per activity, and each call is a single line anyway.

The semantics stay identical. findViewById and getSupportActionBar are called once each, in the same order. requireNonNull still throws on a null action bar, right after setSupportActionBar(toolbar). The same cleanup applies in AppsActivity, PdfActivity and MainActivity. I should check that each file loses exactly the imports it no longer needs, since other code there may still use View. A test isn't really needed beyond the build compiling and the chapters screen still showing the up arrow and correct insets.